The request-building and response-handling code in SystemService is hard to read, and that invites mistakes. Some local names do not match the parameters they fill: the value sent as "sign" is held in a variable called token, and the role gender code sent as "role_sex" sits in a variable called male, even though it can mean female or unknown. There are also fully qualified Build references, a badly split catch clause, a redundant boolean ternary and throwaway temporaries. Please tidy these so the code reads plainly. Nothing sent to the server and no callback behaviour should change.

This is a readability pass over SystemService. It should change nothing the server receives. The base map builder computes an MD5 over version, time and app_id, stores it in a local named token, and puts it under the "sign" key. Elsewhere in the same class the equivalent value is already called sign, for example in the method that hashes appId, time and channelId. So token is just an inconsistent name. I rename it to sign so the variable matches the map key and the rest of the class. The input string and the key stay as they are.

The gender handling appears twice, once in the method that builds params from an activity and once in upDataToServer. Both declare int male = 0, set it to 1 for "男", 2 for "女" and 0 otherwise, and send it as "role_sex". Calling a three-valued code male reads as if it were a boolean or meant only the male case. I rename it to sex in both places and keep the branches and values exactly as they are. The null check on getGender() stays, so a null gender still yields 0. I am keeping the duplication for now. Pulling it into a helper would be reasonable, but this pass is about names and shape, not structure.

Several places write android.os.Build.MODEL and android.os.Build.VERSION.RELEASE in full. I shorten these to Build.MODEL and Build.VERSION.RELEASE. That only compiles if the file imports android.os.Build and no other class named Build is in scope. I need to check the import block before relying on it, and add the import if it is missing. No other file has to change for this.

In the callbacks, one catch clause is split over several lines as "catch (", a blank, then "Exception e)". I join it into an ordinary catch (Exception e). Two onResponse handlers cast data to String into a temporary named response that is used only once. I pass the cast straight into new JSONObject instead. If data is not a String, the ClassCastException is still thrown inside the try and reaches the same catch, so failure handling stays identical. The REGISTER_PHONE_STATE write used mobile_reg_state == 1 ? true : false. The comparison already gives that boolean, so I drop the ternary.

I am not touching the ret and state checks, the order of the puts, getBaseMap(), or which callback methods run in each branch. The error path still calls httpCallBack.onFailure with e.getMessage(). The renames are local to their methods, so nothing outside can see them, and there is no risk of a clash with an existing sign variable in the base map method. That method only has time, app_id, version and imei besides the hash.

For verification, a test should pin down the maps these methods produce. Given fixed inputs, the "sign", "time", "game_id" and "version" entries from the base map should be unchanged. For GrUserExtraData with gender "男", "女", some other string, and null, "role_sex" should be 1, 2, 0 and 0 in both the activity-based method and upDataToServer. "model" and "system" should equal Build.MODEL and Build.VERSION.RELEASE. For the two response handlers, a payload with mobile_reg_state 1 and another value should store true and false respectively. A non-JSON payload should still end in onFailure.